The message list misbehaves in several small ways. After you open a conversation and come back, the wrong row can be updated or removed if the list changed in the meantime. Leaving edit mode keeps the select-all state and does not bring back swipe actions on rows. When the server reply cannot be parsed, the user sees nothing at all. A reload can also empty the search backup list while a search is reading it. I want the right row refreshed, edit mode to exit cleanly, a failure message for unparseable replies, and reloads that never disturb a running search.

Today `hwLoadAllMsg` runs on an io thread. It keeps one `msgListCopy` instance for good, clears it on every load and refills it from `msgList`. That backup list exists for matching search queries, so something else probably reads it, most likely on the main thread. Between the `clear()` and the `addAll()`, that reader can see an empty or half-filled list, or hit a concurrent modification while iterating. The comment even defends the shared instance as intended. Locking every reader is one option, but a simpler fix is to build the backup in a new local list and publish it with one assignment. I then mark the field `volatile` so the main thread sees the finished list. Each load gets its own list and nothing mutates a list after it is published. One thing still needs a look: no reader may hold on to the old instance expecting it to change, and no code elsewhere may add to or remove from `msgListCopy` in place. I also log sizes from the local lists so the logs reflect the load actually in progress.

The return from `MessageDetailsActivity` currently uses `mReqCodeMsgDetailPosition` to replace or remove a row. That index was recorded at tap time. If the list was reloaded, filtered by search, or had rows deleted since then, the index points at some other conversation or is past the end, and `set`/`remove` fail or corrupt the list. The number in `mMsgDetailNumber` is the stable identity. So I search `msgList` for the first row whose `getNumber()` equals it and act on that index. If no row matches, I skip both the replace and the remove. That covers the case where the conversation still exists but is not in the current list, and the case where it is already gone. The existing check on `getConversationByNumber` still decides between replace and remove, and `mMsgDetailNumber` is still cleared afterwards, so this still runs once per visit. Recording the position at tap time is then no longer needed for this path, but I leave it alone here.

`setEditStatusDisplay` does not reset `isSelectedAllMsg`. So after select-all, leaving edit mode and entering it again starts with the flag already true, and the next choose-all tap probably acts inverted. I reset it at the top for both directions. On leaving edit mode, the adapter gets `setEditStatus(false)`, but the swipe menu is not restored. Entering edit mode probably drops or replaces the menu creator, so I set `mSwipeMenuCreator` back on `msgListView` before `notifyDataSetChanged`. I should confirm where the creator is removed so the two sides match.

In the response handler, a `JSONException` falls into an empty catch. The progress dialog is already hidden, so a malformed body leaves the user with no feedback. Every other failure branch there calls `showFailDialog()`, so the catch does the same, and I update the comment to say so.

Edge cases. A search may be running when the load finishes: it keeps its old snapshot and the next filter picks up the new one. `getAllConversations` must still not return null, as before. When a number appears in more than one row, only the first is touched. If the detail number is missing from a filtered list, nothing happens until the next reload.

Tests should cover these. Returning from details after the list was reordered or shortened updates the row holding that number and leaves the row at the old index untouched. Returning for a number that is no longer present, or that belongs to a deleted conversation, does not throw. Toggling edit mode off resets select-all and brings back swipe menus. A non-JSON success response shows the failure dialog. Repeated loads replace `msgListCopy` with a new instance instead of changing the old one.